When a REST tool's POST API has a body input whose request-body template cannot be produced (for example, an input of type array), opening the test dialog leaves the content-type selector empty. The user then cannot pick application/json, type a body by hand, and send the test request, so such APIs cannot be tested from the dialog at all. The selector should always list the API's content types, even when a template fails, so the user can still choose one, write the body themselves and run the test. The existing string-input flow must keep working as it does now.

In GaiToolAPITestFormPlugin, when the API has a request body, the code takes the keys of the content object as the list of content types. It loops over them and computes and caches a template for each one, dispatching to the JSON or XML handlers. Only after that loop does it call setContentTypeSelectValues. If building a template fails partway, which is probably what happens for an array-typed body input, the loop never finishes. The selector is then never filled, even though the content-type list was known before the loop started. The failure comes from ordering, not from missing data.

The smallest fix is to call setContentTypeSelectValues(contentTypes) before the loop instead of after it. The selector then reflects the content types no matter what happens to individual templates. I could instead make template generation tolerate arrays, or catch errors per content type inside the loop. That is a larger change, and it would still leave the selector hostage to any other template failure. Populating the selector first separates the two concerns. Template handling for arrays can be improved later. A content type whose template failed will probably have nothing useful cached, so the user has to write the body by hand, and that is acceptable here. The items stay in the key order of the content object, so nothing changes for APIs whose templates succeed.

For tests, the setup lines for a POST tool with one body input are currently inline in postApiIsTestedWithAPickedContentType. I'll pull them into a postApi helper that takes the input type, so a second test can reuse them with "array". That test should check that clicking operation_test still shows the application/json item in content_type_selector. It then sets the selector, sets request_body to a hand-written JSON object whose temp value is an array, runs bartest, and checks that the server saw /report and returned errCode 0. The existing string test keeps its template assertion to confirm that the normal path is unchanged.